The data-binding implementation classes in the home module still read their variable and field ids from the module's `BR` class, while the module is moving to a single `BindingIds` holder for those ids. Callers that pass variables by the new ids, for example `BindingIds.data` with a `MenuBean` for the real-auction category item, should reach the right setter. Property-change notifications should carry ids that observers actually recognise. Every binding class in the module should agree on one id source, so that no row silently ignores a variable or misses a refresh.

Today this item binding's `setVariable` compares the incoming id against `BR.itemListener`, `BR.data` and `BR.position`. It routes them to `setListener`, `setMenu` and `setPosition`, with the data id deliberately cast to `MenuBean`. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls `notifyPropertyChanged` with the matching `BR` id and requests a rebind. The problem is not the logic but the id source. These are plain ints compared with `==`. If callers and observers use one holder while this class uses another, a variable falls through to the else branch and the binding is never set, with no error. Notifications would also go out under ids nobody listens for.

I'm switching the import to `BindingIds` and replacing every `BR.` reference in place, including the comment that tells callers which id to use. I'm not keeping `BR` and trying to keep two holders numerically in sync; that is exactly the fragile coupling I want to remove. The sibling bindings (praise notices, notices, the composite fragment) need the same treatment at the same time, or the module ends up mixed.

In the notices binding, the checked-field observer compared against `BR.all` while the others use `_all`. I'm aligning it on `BindingIds._all`, and I need to confirm that is the intended "all fields" id. I also still need to check that `BindingIds` defines `itemListener`, `data`, `position`, `secondListener`, `viewModel` and `_all`. A test should pin down three things: `setVariable(BindingIds.data, menuBean)` lands in `setMenu`; passing another type under that id still throws `ClassCastException`; and each setter notifies with its `BindingIds` id.